The treatment list's edit-mode callback reaches the activity's view binding through an explicit getter call, `getBinding()`. Related treatment-list code is moving to read the binding as a property, and this callback should do the same. Edit mode should still behave exactly as now: entering it shows the disabled delete button and hides the action row, and leaving it reverses that.

When edit mode turns on, `TreatmentListDialogCallback` sets the adopt icon, hides `llAction`, shows `btnDelete` and disables it. When edit mode turns off, it sets the rubbish icon, shows `llAction` and hides `btnDelete`. Each of these steps except setting the icon fetches `ActivityTreatmentListBinding` by calling `getBinding()` on `TreatmentListActivity` and casting the result. The click listener and the factory for this screen now read `activity.binding` instead. I want this callback consistent with them, and Kotlin property syntax is the idiomatic way to read that accessor from Kotlin. I'm swapping only the accessor. The casts, the `!!`, the literal visibility values 8 and 0, and the `setEnabled(false)` on entry all stay as they are, so behaviour doesn't change.

I could hold the binding in a local to avoid fetching it five times, but that is a separate cleanup and I'd rather keep this change mechanical. One thing still needs a look: `binding` has to resolve on `TreatmentListActivity` from Kotlin, probably through a Java-style getter or a Kotlin property on its base class. The `getRvAdapter()` call that clears selection is left untouched. A test should toggle edit mode both ways and confirm the visibility of `llAction` and `btnDelete`, and that the delete button starts disabled when edit mode begins.